The order operation screen has several tappable links: an example page, "go connect", the client-app link, and the seller requirement images. None of them are covered by tests, so a broken click handler would go unnoticed. I want a test that checks each link does what it should.

The existing tests in OrderOperationTest open TBDFOpeartionActivity through the open helper with a task id and a canned response index. They check server outcomes, such as the refusal toast "任务不存在" for id 9999. Nothing exercises the navigation links on the screen. I can open task "1003" with fixture 20, and that fixture probably includes a single requirement image. The test then clicks each link in turn and reads shadowOf(a).getNextStartedActivity() after each click except the client-app link, where it reads the latest toast.

The example link should start an activity whose "url" extra begins with ApiConstant.EXAMPLE_URL. I check only the prefix so query parameters don't matter. btn_goconnect should pass "1003" as "bid". The client-app link on a test device, where the app isn't installed, should show a toast starting with "请先安装" and not crash. The first requirement image should open a viewer whose "urls" array has length 1. I still need to confirm that fixture 20 really carries exactly one image. Only the test file changes.